The path helpers are called as top-level functions, for example normalizedPath(path) and removeKnownDirectoryPrefix(p, ...). This reads awkwardly when several are chained. We want them callable as extension-style calls on strings across the module-related file matching code, so path handling reads naturally. Behaviour must not change.

Right now matchesModuleFile and matchesGeneratedFile in ModuleRelatedFileType call normalizedPath(path) and removeKnownDirectoryPrefix(p, "module-indexes") as free functions taking the string first. The same pattern shows up in the installed-file-size snapshot code, which maps and filters with normalizedPath(it) and normalizedPath(it.path). I'm turning these helpers into String extensions. The call sites then read left to right, as in path.normalizedPath().substringAfterLast("/") and p.removeKnownDirectoryPrefix("module-indexes"). That fits the existing substringAfterLast and startsWith chains better than nesting calls.

This is only a change of call shape. The normalization and prefix stripping must stay exactly the same, including the index-key check and the last-segment fallback. The helper definitions themselves have to be redeclared as extensions. Every remaining free-function caller in other files needs updating too, so I'll grep for them. Existing tests on module-file and generated-file matching should pass unchanged. Worth keeping in them: backslash or redundant-separator paths, paths under module-indexes/, and exact indexKey matches.